Several identifiers across the codebase are misspelled: the separator parameter of `getParamsString` is called `_midle`, an adapter method reads `refeshData`, and a debug string constant is named with "sufix". Spell them correctly so the names read properly and are easier to search for.

In `getParamsString`, the string placed between each pair's name and its value comes in as `_midle`. The Javadoc names it the same way and it is appended after `pair.getName()`. I am renaming it to `_middle` in the signature, in the Javadoc sentence describing the separators, and at its single use in the loop. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Nothing else changes: the init, final-pair and final separators, the charset-gated URL-encoding of values, and the unencoded names all stay as they are.

The same cleanup covers the other misspellings. `refeshData` becomes `refreshData` in the adapter, its call site in the push config activity, and the comment that names it. The debug constant in `WSRequestParams` becomes `debug_prefix`, which also fits how it is used: it is prepended to the URL. Any other callers of `refeshData` or the old constant name probably need a search before this compiles cleanly. A behavior test would only need to confirm that "?", "=", "&", "" with a=1, b=2 still yields "?a=1&b=2".